The settings object that holds the server's ad configuration has no place for most of the ad keys. Screens such as the exit screen and the first main screen read values like the native and banner on/off statuses, the twelve local-ad statuses, names and icons, the extra store links, the privacy policy and more-apps links straight off the first loaded config entry. The handler that parses the splash config reply has nowhere to store them. The object needs to carry every one of these keys so the screens build and show what the server sent.

AppSettings today is a plain holder with public String fields such as promoLink, supportLink and a run of numbered settings, each with a simple setter. It has no fields for the AdMob ids, the per-screen native, banner and interstitial switches, the app-open switch, the local image ad, or the twelve local-ad slots. The screens, though, already read names like nativeStatus, bannerStatus and localAd1Icon through localAd12Icon, and localAd1Name onward, from SplashActivity.adConfigs.get(0). Those reads have nothing to bind to, and the parsing side has nowhere to write.

There are two vocabularies. The server keys follow one naming scheme: admob splash inter id, check ad exit act native, check local ad 1, app name 1, icon url 1, play store url 6 and so on. The screens use another: interstitialAdUnitId, nativeStatus, localAd1Status, localAd1Name, localAd1Icon, sixthLink. I expect the splash config handler calls setters named after the server keys. So I give each setter the server-key name and each field the name the screens read. That way neither the parsing code nor the screens have to be reworded. Renaming every screen reference to the key names would touch far more code and make the screens harder to read. A string map would lose compile-time checking on dozens of keys. Public fields also match how the existing entries are used and how the exit screen reads them.

The cost is that the pairing between setter and field is no longer obvious from the names, so I have to get each one right. Some pairs are easy to swap. setAdmobSplashInterId fills interstitialAdUnitId, while setAdmobInterId fills interstitialId. setCheckAdExitActNative and setCheckAdExitActBanner fill nativeStatus and bannerStatus, the two switches the exit screen checks. setCheckAdSplashInter fills splashAdType. setCheckAdMainActInter fills adStatus. The three "on create" inter keys go to main1Interstitial, main2Interstitial and mainInterstitial. The three "on back pressed" keys go to main1BackInterstitial, main2BackInterstitial and mainBackInterstitial. The local image ad trio goes to main2LocalAdStatus, main2LocalAdImage and secondScreenLink. Only store URLs 6 through 9 get new fields, as sixthLink to ninthLink. The earlier links presumably already live in existing settings, which is worth confirming against the handler. I also add a short comment on the block saying who fills these fields and who reads them.

Every new field starts as null until its setter runs. The exit screen calls equals("on") directly on nativeStatus and bannerStatus. If the reply ever omits a key, that read would fail. So I still need to check that the handler sets every field on every reply, or that callers guard the value. That hardening is outside this class. The icon and name fields are passed straight to the image loader and setText, which tolerate missing values differently. Leaving them as plain strings keeps the class a dumb holder.

Other code moves alongside this. The exit screen switches to showNativeAd and showBannerAd and loads icons through Glide. The first main screen swaps its click listeners and HTTP client. Those files depend on these fields existing with exactly these names, so the field names must match their reads letter for letter. It is worth searching the project for each new field name to confirm nothing reads a spelling I did not declare.

A test should build an AppSettings, call every new setter with a distinct value, and assert that the value lands in the intended field. The cross-named pairs listed above deserve explicit checks, since a swap there would compile cleanly and silently show the wrong ad or link. A second test could feed a sample splash config reply through the handler and confirm that the first adConfigs entry exposes nativeStatus, bannerStatus and all twelve local-ad status, name and icon values.